The grid-cell model that backs the topic grid stores topic data under article-style names. The topic id goes into articleId. IsActive goes into hasVideo. DateAdded goes into link, ArticleCount into width, Type into height, Langs into caption and Alias into description. Anyone reading the topic-loading code or the adapter has to know this mapping to follow it. Each field and accessor should be named for the topic data it holds. The -1 "more" sentinel, the image cache key and the click behaviour must stay exactly as they are.

Today ThumbnailItem has fields articleId, caption, description, height, hasVideo, imageUrl, link, title and width, with setters for all of them. The only getters are getArticleId, getImageUrl and getTitle. ThemeActivity and ThemeItemClickListener fill these fields from topic cursor columns that have nothing to do with the names. Width holds ArticleCount, height holds Type, link holds a date string and hasVideo holds IsActive. The class comment and the comment in ThumbnailAdapter both talk about an "article id" of -1, but the value is always a TopicID or the "more" sentinel. The names are simply wrong for what the class carries.

I'm renaming in place, not adding a separate topic model. ThumbnailAdapter and ThemeItemClickListener already use ThumbnailItem for exactly this data, and a second class would mean either duplicating the adapter or casting between types. The field types stay the same: int for topicId, type and articleCount, String for langs, alias and dateAdded, and boolean for active. The mapping from each column to its field stays one-to-one, so no values move or change meaning. Only getTopicId needs a getter, because nothing reads the other renamed fields. They stay write-only, as they are now.

Every caller has to change together. That covers the cursor loops in ThemeActivity and ThemeItemClickListener, the setTopicId(-1) "more" entry, the two getTopicId calls in the click listener, and the adapter. In the adapter, the -1 check and the imageKey built as url + "|" + id must keep the same format. Otherwise cached images and view tags would stop matching. I still need to search the rest of the project for other uses of the old accessors. A test should confirm that an item with topic id -1 skips image loading. It should also confirm that the key for "x.jpg" and 42 is still "x.jpg|42", and that an unset id is 0, not -1.